Two tablet tests in this class repeat the same long setup: start the app offline, add the North Bakery company, add customers, pick the company, start the tablet as the splash does, and temporarily switch to a paid plan, restoring it afterwards. The copies already differ, since one adds invoices for its customers and the other does not, and each new tablet test would copy the block again. I want this setup written once so that each test states only its customers and what it checks. Both tests must still check exactly what they check today.

Right now `customerFilterShowsTheChosenCustomerBesideItsDetail` and `sideMenuSwitchClearsTheCustomerFromTheDetailPane` each start with the same steps. They call `StartApp.offline`, write a `companiesinfo` row for North Bakery with `DrawerScreens.SETTINGS` as its currency, and insert `people` rows. They save the company id into `MI_Pref`, build `TabletActivity` with `isComingFrom = Splash`, and idle. Then they swap `AppConstants.userPlan` for a copy with `ownerPlan = 1` inside a try/finally that puts the saved plan back. The first test also gives each customer an unpaid `invoiceinfo` row whose total and due are the customer's amount. The second inserts one customer with no invoice and writes its `people` insert inline, without bound arguments.

The problem is duplication, and it has already drifted. The paid-plan swap and its restore are the part that matters most. If a later copy drops the finally, a failing assertion would leave the owner plan switched on for every test after it, and those tests would fail in confusing ways. Keeping the setup in one place removes that risk and leaves each test with only its steps and assertions.

I'll write a private helper that takes the customers as a variable number of (pk, name, due) triples, plus a block that receives the started `TabletActivity`. It runs the database and preference setup, starts the tablet, swaps the plan, and calls the block inside the same try/finally. I'm using a block rather than `@Before`/`@After` because the customer set differs per test and has to exist before the activity starts. A `@Before` would have to guess the data or insert a superset, which would change what the first test's filtered list and footer count. Each test becomes an expression body calling the helper. The helper returns Unit, so the test methods still compile to void as JUnit needs. The first test passes Acme Ltd at 120.0 and Bolt Supply at 45.0, the same data it uses today.

There is one behaviour change I accept on purpose. The side-menu test's Acme Ltd now also gets an unpaid invoice of 120.0, because the helper always writes one per customer. That test only asserts that a `ContactDetailFragment` fills `containerTwo` after opening Customers, and that the pane is null after opening Invoices or Products. An invoice probably doesn't change that, although the Invoices list will now have a row where it had none. I should confirm that opening Invoices with a row present still leaves `containerTwo` empty rather than opening that invoice in the pane. If it doesn't, the helper needs a way to skip invoices. I'd rather not add that unless the test needs it.

Nothing outside this test class changes. The helper has to keep `StartApp.offline` first, before `FabricCrashlytics.getInstance()!!.roomDatabase` is used. It must also keep writing the company preference before the activity is built, since the tablet reads the company at start.

All assertions stay as they are. The filter test still expects the rows to be "Bolt Supply" and "€45,00 EUR", the footer to be visible, and the footer to read "1 Customer" and "€45,00 EUR Due". The side-menu test still loops over `InvoicesKey` and `ProductsKey`. Both should pass unchanged. If the side-menu test starts failing after the refactor, the added invoice is the first thing to check.